On the barcode-scanning page, the customer-service dialog's buttons are wired to dialog ids and a dialog-closing call that the reworked shared dialog no longer provides. The buttons must keep their behaviour: contact opens the service chat, feedback only logs, and both close the dialog and resume scanning.

ServiceClickListener currently dismisses the dialog with dialogHelper.closeMainDialog(), resumes the scanner, then branches on register_new_company_collection_left_btn and register_new_company_collection_right_btn. The left button logs A159 and opens the service chat with an UnreadListener. The right button only logs A158. The shared main dialog and DialogHelper are being reworked. Its buttons are now bt_contact_customer and bt_feedback, and dismissal goes through cancelMainDialog(). The old ids probably no longer match any view, so no case in the switch would fire. The old method name probably no longer exists.

I keep the existing mapping. The former left button becomes bt_contact_customer, and the former right button becomes bt_feedback. The existing comment already notes that CollectionClickListener uses the ids the opposite way round. The sibling listeners (CollectionClickListener, CollectionRegistClickListener, UnreadManagerClickListener) and SendSMSActivity need the same renaming.

A test should click each button and check three things: bt_contact_customer tracks A159 and opens the chat, bt_feedback tracks only A158, and both cancel the dialog and resume the scanner.